If the user leaves the scale screen before any scale has connected, the app keeps the BLE service bound and the manager stays registered as a listener. These should be released whenever a service is bound, so nothing leaks and later binds start clean.

Right now unbindBleService only acts on the bleServer when bleManager.connectedDevice is non-null. In that branch it calls bleServer.d(), stops the foreground, removes bleManager from BleListenerRegistry.Holder.INSTANCE.listeners, and unbinds serviceConnection. So if the service was bound but no scale ever linked, the listener stays registered and the service connection is never unbound. The device-specific teardown (d() and stopForeground) makes sense only with a connected device. Releasing the binding and the listener should depend only on a server existing.

I'll keep d() and stopForeground inside the connectedDevice check. I'll move the listener removal and the unbindService call out to the outer bleServer scope. I'll also null bleServer so a second unbind won't unbind again. connectedDevice is still cleared at the end either way. The test should bind through Robolectric with a BleServer binder, unbind before any device connects, and then check two things. The serviceConnection must appear in the shadow's unboundServiceConnections, and the manager must no longer be in the registry's listeners.